AnalyticsUtils leans on several helpers whose names say nothing about what they do: hashing and equality in the packed-slot lookup, message building in checkArgFormat and checkStateArg, and the Graph request builder and callback type in sendInstrumentData. It also imports some framework types only under short, unclear names. This makes the file hard to read and fragile to build against the real Facebook SDK and androidx lifecycle types. I want the file to use the public Facebook SDK, androidx and Kotlin standard APIs directly, with unchanged behaviour: same lookups, same exception messages, and the same asynchronous POST to the instruments endpoint.

Today the packed hash lookup in the companion takes its hash from Y8.h.s(field). It compares the key and the optional second array through Z3.a_2.s. sendInstrumentData builds its request with GraphRequest.c_2.h(null, path, params, callback).d(), takes the API version from h.b() under an import of K2.h, and types its callback as GraphRequest.b_2. checkArgFormat and checkStateArg build their messages with Y8.h.l. getCacheFolder already calls com.facebook.FacebookSdk.getApplicationContext() by its full name. Each of these indirections stands for a plain operation, and none of their names says which.

I'll replace each one with the operation it means. The hash becomes field.hashCode(). The comparisons become Kotlin ==, which is null-safe equals and so fits an equality helper over nullable array slots. The messages become template + arg and message + state. The Graph call becomes GraphRequest.newPostRequest(null, "%s/instruments" formatted with FacebookSdk.getGraphApiVersion(), params, callback).executeAsync(), and the parameter type becomes GraphRequest.Callback. With FacebookSdk imported, getCacheFolder can drop its full name. I could keep the helpers and only rename them, but calling the SDK and standard library directly removes a layer whose meaning I'd otherwise have to keep in my head.

The edge cases are narrow but real. field.hashCode() does not assume field is non-null at that call, since Kotlin's hashCode() on a nullable receiver returns 0 for null. If its declared type is nullable, that same call still serves as a null-safe hash, so no separate one is needed. receiver_outer stays optional: the null check before indexing is kept, and value == receiver_outer[slot] still accepts two nulls as equal. For state, string concatenation renders null as "null", which is probably what the old helper did too. Both messages add no separator, so callers' templates have to carry their own trailing text. I also need to confirm that the old .d() was the asynchronous execute and not the blocking one. Instrument reports should not block the caller. The empty-array early return stays as it is.

The framework imports get the same treatment without touching every use site. The file refers to t_2 and M in many places, so aliasing androidx.activity.OnBackPressedDispatcherOwner as t_2 and androidx.lifecycle.ViewModel as M keeps those references valid while making clear what they are. That matters because the class implements androidx.lifecycle.O_2, whose e, d and a return ViewModel. The overrides typed as M must line up with that. I'm also importing androidx.lifecycle.a, which something in the file probably needs once these types resolve, and I still need to look at where that happens.

Beyond this file, I need to look at every caller of sendInstrumentData, which must now pass a GraphRequest.Callback. The types the file relies on, like the O_2 interface and the j0.b_2 extras, have to exist with matching signatures. Any remaining uses of Y8.h, Z3.a_2 or K2.h elsewhere may need the same cleanup, but that is separate work.

A test should check that the slot lookup finds an entry whose key is equal but not the same instance. It should cover a lookup with receiver_outer null and one with null values in both arrays. It should check that checkArgFormat and checkStateArg throw the right exception types with exactly template plus argument, including a null state. For sendInstrumentData, it should check that an empty array sends nothing and that a non-empty one posts asynchronously to the versioned instruments path with the given callback.